The native video player view cannot be read or maintained. It reaches ExoPlayer and the Flutter embedding through short, unclear names like `v_2`, `F`, `H` and `d_2.b_2`. It also depends on download helpers and an event sink type that are going away. Because of this, nobody can tell what the view actually calls.

The view should use the public ExoPlayer and Flutter APIs by their real names and work with the project's current download session and download utilities. Its behaviour must stay the same: the same events on the same channel, the same DRM handling, and the same stored-download lookup.

Today `VideoPlayerView` builds its player with `v_2.b_2(context).l(...).f()`, toggles play-when-ready with `F`, and adds listeners with `H`. It overrides `g()` as the platform-view teardown, `j0` for errors and `M` for state changes. Reading it means guessing each time. The Flutter side is the same: the messenger is `c_2`, the view implements `k_2`, and the event channel is `d_2` with a handler whose callbacks are `a` and `b`. The intent is clear from the comments and call order, for example "the item's id is the key for the stored download request". The calls themselves are not. The view also relies on `DownloadUtils`, `DownloadSession` and `QueuingEventSink`. The download side is now moving to `XcreamDownloadUtils` and `DownloadSessionController`, so the view has to follow.

My plan is a straight one-to-one rename onto the public API, with no behaviour change:
- Building the player becomes `ExoPlayer.Builder(...).setMediaSourceFactory(...).build()`, with `EventLogger` as the analytics listener and `PlayerEventLogger` as a `Player.Listener`.
- The teardown override becomes `dispose()`: stop if playing, then release and null out.
- The getters map onto `getCurrentPosition`, `getBufferedPosition`, `getVideoFormat` and its `width`, `height` and `rotationDegrees`.
- The volume clamp uses `Math.max` and `Math.min`.
- Speed goes through `PlaybackParameters`.

I could use the `Player.STATE_*` and `REPEAT_MODE_*` constants instead of the bare numbers. I'll keep the numbers and their comments so this stays purely a naming pass.

The DRM path needs care. `createMediaSourceFactory` pairs a `DefaultDrmSessionManagerProvider` fed by the HTTP factory with a `DefaultMediaSourceFactory`. The field named `drmSessionManagerProvider` is actually a `DataSource.Factory`: the cache-first source from `getDrmSessionManagerProvider`. So it goes into `setDataSourceFactory`, and the real DRM provider goes into `setDrmSessionManagerProvider`. The name is misleading. I'll leave it, because renaming it would also touch the utils object. It still has to be set before the builder runs, since the factory dereferences it with `!!`.

`populateDrmProperties` builds a Widevine configuration with the licence URI and either the given headers or an empty `ImmutableMap`. `applyMediaMetadata` returns the item unchanged when there is no stored `DownloadRequest`. Otherwise it copies id, uri, cache key, mime type and stream keys, and rebuilds an existing DRM configuration with the stored key set id. It never adds a DRM configuration where there was none.

The lookup key becomes `localConfiguration!!.uri`. I still need to confirm that `DownloadSessionController.getDownloadRequest` accepts that type and matches how requests are stored.

On events, `QueuingEventSink.enqueue` becomes `EventSinkQueue.success`. `EventSinkQueue` probably still needs a look to confirm it keeps the queueing-and-`setSink` behaviour, so nothing sent before Dart listens is lost.

The buffering bookkeeping must not change:
- An error clears buffering before it is reported.
- State 2 starts buffering.
- State 4 emits "completed".
- Every other state ends buffering.

Outside this file, the plugin's `dispose` and `pause` handlers currently look crossed. `dispose` only pauses, while `pause` disposes and removes the view. They need swapping so `dispose` reaches the renamed `dispose()`. Its pause and resume of downloads also move to `pauseDownloads` and `resumeDownloads`.

Tests should cover the following:
- The "initialized" event reports swapped width and height for 90 and 270 degree rotation and unswapped otherwise. It carries only the duration when there is no video format.
- "bufferingUpdate" sends a single `[0, buffered]` pair.
- A bufferingStart is always closed by bufferingEnd, including on error.
- After `dispose()`, `getPosition` returns 0 and the null-checking setters such as `seekTo` and `setVolume` do nothing.
- A stored download request with a key set id ends up on the item's DRM configuration.